Column layout call sites declare the result of the column measure-policy factory with a concrete column-policy type. The factory should be usable as returning a general MeasurePolicy, and callers should depend only on that interface. This lets the factory hand back any measure policy without forcing an incompatible change at every call site.

Here, in AttachmentComponents2, the result of ColumnPolicies.columnMeasurePolicy is stored in a local declared as ColumnMeasurePolicy. The same pattern repeats across the codebase: call sites for ColumnLayout.measurePolicy, ColumnPolicies.measurePolicy and ColumnPolicies.column hold the result as a concrete column type. The value is probably only passed on to node setup that expects a MeasurePolicy, so nothing needs the concrete type. If the factory is widened to return MeasurePolicy, every concrete declaration stops compiling.

I widen the local's declared type to MeasurePolicy here and at each sibling call site, rather than casting the result back to the concrete type. A cast would be fragile once the factory returns something else. Nothing after the declaration changes: the key hash and local-map reads still come before the node starts, and the arguments are the same. I still need to check that no caller uses a method found only on the concrete type. No behaviour changes, so a clean compile plus the existing layout tests is probably enough coverage.